Many tool tests open a tool page through a helper that lives in Tools15aClockWarrantyTest, a test file about clocks and warranties. Unrelated suites such as notes, timers, grades and audio trim depend on that file. The tile-opening helper should come from its new home in Tools15bQrTest, so every suite uses one shared entry point.

Right now each suite, including this notes test in noteIsKeptAndShared and blankNoteIsDroppedOnClose, calls Tools15aClockWarrantyTest.openFromTile(IconKind) to get a ToolActivity, and most then cast activity.page to the view they expect. The shared helper is being served from Tools15bQrTest instead, so the calls have to follow it. Otherwise the callers stay coupled to the clock and warranty file, or fail to compile if the helper leaves that file. I want a plain rename of the call target and nothing else. The arguments, the casts and the assertions stay exactly as they are, so each test keeps the behaviour it already pins down.

This is not only about the notes file. Focus, shopping, breathing, countdown, constants, recorder, electronics, grades, timers, audio trim and ToolPanelViewTest's openWater all call the same helper and need the same switch. I should also search the project for any remaining callers of the old name. I also need to check that Tools15bQrTest really exposes openFromTile as a static method that returns ToolActivity. No new test is needed, because the existing suites running green is the check.